The custom view pager does not compile. It refers to a pager type and to methods such as c and R that do not exist on the androidx ViewPager. It should build against the real ViewPager API, register its page-change listener, and re-apply its adapter when it is attached to a window.

Right now the field is typed as androidx.viewpager.widget.a_2, which is not a real type. setupPageListener passes a SimpleOnPageChangeListener to an unclear c(...) call, and onAttachedToWindow hands the field to super.R(...). None of these resolve against ViewPager. The field is only ever passed back to the superclass as the adapter, so its type has to be PagerAdapter and the call has to be setAdapter. The listener call maps to addOnPageChangeListener, which adds a listener rather than replacing any existing one.

The field's name, dataSetObserver, is misleading for an adapter, but renaming it would widen the change, so I keep it. The null guard before re-setting the adapter stays. Callers elsewhere now use setAdapter, setCurrentItem and setInterceptEnabled on this pager, and I still need to check that setInterceptEnabled exists here. A test should pin down that onPageSelected fires and that the stored adapter is set again after a reattach.